The DeleteAccountPolicyActivity subcomponent and its factory use the raw AndroidInjector types, so inject and create accept any Object and a wrong instance only fails at runtime. They should be typed to DeleteAccountPolicyActivity, like the other Android injector subcomponents, so mistakes fail at compile time.

Right now DeleteAccountPolicyActivitySubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a plain AndroidInjector. Nothing ties the subcomponent to DeleteAccountPolicyActivity, so the compiler will accept any instance, and whoever calls create gets a plain AndroidInjector back rather than the subcomponent.

I'll parameterize both interfaces with the fully qualified com.eltevel.student.feature.deleteaccount.DeleteAccountPolicyActivity. The inject override will take that type. The create override will take it too and covariantly return DeleteAccountPolicyActivitySubcomponent. This follows the same pattern I'm applying to the LoginActivity, PassedActivity, ChatFragment and other subcomponents. That's better than casting at call sites, because the type lives in one place.

The @ActivityScope annotation and the bindAndroidInjectorFactory signature, which takes the Factory, stay as they are. The binding probably keys on this class, and that still needs a look. A compile-level check should confirm two things: that the Dagger graph still builds, and that injecting the activity through the factory works.